The test base's reset between tests leaves state behind. A singleton whose class inherits instance fields keeps stale inherited values, and every static object array is blanked, including ones that should keep their contents. New interstitial and banner tests need each test to start clean.

The reset loop walks static fields. It clears maps and collections, fills any Object[] with nulls, and for a field holding an instance of its own type builds a fresh instance and copies over that class's declared, non-static fields. Fields declared on a superclass are never copied, so a manager that inherits counters or the last-picked provider carries them into the next test. Tests like the fallback limit or "never picks the last provider twice" would then depend on test order. I'll walk from the type up through each superclass until Object and copy every non-static field at each level.

Nulling every Object[] is too broad. Some static arrays probably hold fixed data that later code expects to stay filled. I'll limit the fill to InterstitialAdBase[], the cached ads that really need dropping. Other arrays now fall through to the later branches, which I still need to check. The new interstitial and banner tests should pass in any order.